When a trading partner's EPCIS query address in the master data is a file: URI, the resolver treats it like any network endpoint and hands its string form, user and password to EpcisFactory. It should instead use that file as the partner's EPCIS, read as a file of answers. This matters so partners can be simulated or tested offline without running a live EPCIS server.

Right now EpcisResolver picks the configured localEpcis loadable when the partner is the local one or has no usable address of its own. Otherwise, if the partner has an IServiceAddress with a non-null URI, it always calls EpcisFactory.getInstance with the URI string, user and password. EpcisFactory already has a file-backed EPCIS, but nothing here ever reaches it. So a partner whose master-data address is a file: URI gets passed down the remote path, which probably fails or treats the path as a host. The fix is a branch on address.getUri().getScheme(): when it equals "file", call EpcisFactory.getInstance(new File(address.getUri())); for every other scheme, keep the existing call. I put the constant first in the equals so a scheme-less (relative) URI, where getScheme() returns null, falls through to the remote path and does not throw. The File(URI) constructor rejects file URIs that are not absolute or hierarchical, or that carry an authority, query or fragment. Such a malformed address now raises IllegalArgumentException rather than the resolver's EpcisException. That is acceptable for bad master data, but worth noting. User and password mean nothing for a file and are ignored. I also update the class Javadoc. A test should resolve a partner with a file: address to the file-backed EPCIS, and check that an http address still goes to the remote factory with its credentials.